BaseDialogFragment still shows its dialogs through the old DialogHelper in lib.ui.core.dialog and the old dialog factory calls: show(...), ConfirmDialogFragment2.FACTORY.newInstance and MessageDialogFragment.Companion.newInstance. The other base fragments have moved to app.util.DialogHelper, which uses showDialog, and to the dialogs' Companion.create factories. This class should use the same helper and factories so that the Java base dialog host works like the rest and builds against the current dialog API.

Today BaseDialogFragment imports DialogHelper from lib.ui.core.dialog. Its three entry points, showDialog, showPromptDialog and showInfoDialog, all call mDialogHelper.show(...). The prompt dialog is built with ConfirmDialogFragment2.FACTORY.newInstance and the info dialog with MessageDialogFragment.Companion.newInstance. The Kotlin base fragments and InfoDialogFragment are moving to app.util.DialogHelper, whose method is showDialog. They are also moving to the Companion.create factories on ConfirmDialogFragment2, MessageDialogFragment and ProgressDialogFragment. Because of that, this class is left on the old helper and the old factory names.

The fix is the same swap here: change the import, call mDialogHelper.showDialog, and build with Companion.create, passing the same arguments in the same order. I keep the tags "DIALOG_ID_PROMPT" and "DIALOG_ID_INFO" as they are, because callers and currentDialogId checks may depend on them. The Kotlin fragments now construct DialogHelper(childFragmentManager) instead of DialogHelper(context). I still need to check where this class creates mDialogHelper in onCreate and change that constructor argument to match. The javadoc warning stays true: calling showDialog before onCreate still throws a NullPointerException.

A test should check three things. It should open the prompt and info dialogs and confirm the fragment is found under its expected tag. It should confirm the onConfirm, onCancel and onClick callbacks still fire. It should also confirm a generic showDialog call adds the fragment under the tag the caller passes in.